The public logging and user-id helpers in BuglyHelper have parameter names that say nothing: setUserId takes "param", and e, w, d and i each take "param1" and "param2". Callers and IDE hints give no clue which string is the tag and which is the message, so the two are easily swapped. I want these methods to expose meaningful parameter names matching their roles. Behaviour and signatures by type must not change.

Right now BuglyHelper wraps reflective calls into the crash-report library. setUserId passes its one string to the cached setUserId Method on CrashReport, and the four log methods e, w, d and i each pass two strings to errorMethod, warnMethod, debugMethod or infoMethod on BuglyLog. Each call sits behind a null check on the cached Method and inside a try/catch. Nothing is wrong at runtime. The problem is readability: "param1" and "param2" give no hint that the first argument is the log tag and the second the message. That is the same tag-then-message order Android's Log uses, and it is an easy thing to mix up when the names give no hint. The same vague naming appears elsewhere in the project. Other classes in this cleanup get the same treatment, for example UserLoginEvent's "u" becoming "user" and ActivityPayResultEvent's "code" becoming "resultCode".

I'm only renaming the parameters, to userId, tag and msg, and updating the arrays passed to invoke to match. Parameter names aren't part of the Java binary signature, so existing callers compile and link unchanged, and the argument order passed to the reflected methods stays exactly the same. I'm not touching the null guards, the exception handling, or the reflection setup. A test would check that argument order still reaches the logger as tag then message. It should also check that a call made when the Method lookups are null still does nothing rather than throwing.